When buying an item and typing the quantity into the console dialog, non-numeric input (letters, or an empty box) crashes the purchase step with an exception. It should be treated like any other out-of-range quantity, so the player gets the usual invalid-quantity message and the purchase stops cleanly.

In ItemPurchaseAction.execute, a quantity of -1 means the value comes from GameCanvas2.dialog.box.getText(), which is passed straight to Integer.parseInt. Any text that is not a valid integer, including an empty string, throws NumberFormatException out of execute. The doc comment even admits this. The existing guard already rejects n <= 0 and n >= 100 by showing GameText.listLabelsX[1], so the simplest route is to catch the parse failure locally and set n to 0. That lands in the same rejection branch with the same message. I prefer this to adding a separate error message or a pre-validation of the string, because it keeps one invalid path.

I also update the comment. This matches the other changes in the batch that stop silently swallowing or leaking exceptions. Tests should check that "abc", "", "0" and "100" all produce the invalid-quantity message and send no purchase, and that "1" and "99" still go through.